Several data-binding classes in the Android client compare variable and property ids against hard-coded integers. Examples are 75 for the view model, 0 for "whole object changed", and 30 and 32 for the review body and title. These numbers only hold as long as the generated id table happens to assign them. When a bindable property is added or renamed, the numbers can shift silently. setVm would then stop being accepted, or field changes would stop refreshing the review form. The bindings should follow the project's current id assignments so they keep working whenever the set of bindable names changes.

Today the add-review binding's setVariable only accepts a variable when the id equals 75, and setVm calls notifyPropertyChanged(75). In onChangeVm, fieldId 0 sets the whole-vm dirty bit 0x1. Id 32 sets the title bit 0x4, and id 30 sets the body bit 0x2. Any other id returns false. The two field listeners, onChangeVmReviewBody and onChangeVmReviewTitle, both react only to fieldId 0, which set 0x2 and 0x4 respectively. All of this is correct only if the project's id table still maps vm, _all, reviewTitle and reviewBody to those exact numbers.

The root cause is that the integers are literal copies of a table that can be regenerated. The table assigns ids across all bindable names in the module. Adding something like a new review field or a settings flag can renumber everything after it. Once that happens, setVariable returns false for the real vm id, so callers think nothing was set. onChangeVm would also mark the wrong bit or none at all, and the UI would stop refreshing. It would compile fine and fail only at runtime, which is the worst kind of drift.

The fix is to import the project's BR class and compare against its named constants: BR.vm, BR._all, BR.reviewTitle and BR.reviewBody. I could instead update the literals to whatever the current table says and add comments, but that only postpones the next break. Another option is a local constant per binding class, but that duplicates the source of truth. Referring to BR directly means the compiler keeps every binding in step with the table. The existing comments that mention 75, 0, 30 and 32 also need rewording to use the names, or they will mislead the next reader. The dirty-bit values themselves (0x1, 0x2, 0x4) are internal to this class and stay as they are.

The same literal pattern exists in the settings, review-reply and babysitting-job-posting bindings, so I convert them at the same time. In settings, the many per-field branches, such as privacyHideProfile and notificationsViews, map to named constants. In review-reply it is reviewResponseContent, and in babysitting it is jobPostcode. Other binding classes probably have the same pattern and still need a look. One thing to check is that the import of uk.co.bralenix.androidclient.BR resolves, and that BR defines every name I reference. A missing name is a compile error, which is the behaviour I want.

A test should pin down a few behaviours. First, setVariable(BR.vm, someViewModel) returns true and sets the view model, while an unrelated id returns false. Second, a property-change notification for BR.reviewTitle marks only the title path, so the title text is re-read. BR.reviewBody should likewise trigger only the body path, and BR._all should trigger a full rebind. Finally, setting a new value on the registered reviewBody or reviewTitle ObservableField should update the corresponding view. Tests should use the BR names rather than numbers, so they hold up after the table is regenerated.